The order model's display flags have meaningless names: isActive, firstFlag, secondFlag and thirdFlag. Nobody can tell from the name which one controls the rating layout, the rate button, report-issue availability or insurance status. Rename them to say what they mean, without changing behavior.

GetMappedOrderUseCase sets four properties on Order. isActive and firstFlag both come from isPickupDelayed, using the miniPopupDuration and buttonDuration windows from orderRatesV2, with 0 as the fallback. secondFlag comes from isReportIssueAvailable. thirdFlag is true when patientInsuranceKey is non-empty. The logic is fine; the names hide it. isActive even sounds like order status when it actually gates the rating layout. I'll rename them showRatingLayout, showRateButton, showReportIssue and isInsuranceOrder. The mapping stays exactly as it is, which is better than adding comments to the old names.

In Order, the defaults stay the same: three false and the rating layout true. The note that these properties are not parceled stays, reworded so it no longer calls out isActive. Every caller, probably adapters and fragments, still needs checking so they read the new names. Any layouts using data binding need the same check. A mapper test should pin each flag to its source: both durations, report-issue availability, and both a null and an empty insurance key.